The code list adapter refers to ClickDispatcher from app.ui.click, which is not available in the project yet, so the build breaks. The module needs to compile again now. The copy button may stay inactive until that class exists.

Today onBindViewHolder in CodeListHolder sets each row's title and code. It then attaches a ClickDispatcher(holder, 2) to copyButton. That type probably isn't in the source tree yet, so the import alone stops compilation. Mp3Activity has the same problem with PurchaseClickListener on its pause button, and it needs the same treatment.

I could write a placeholder ClickDispatcher, but I don't know its intended behaviour, and the argument 2 has an unclear meaning. A stub would hide that gap. I'll drop the import and leave a TODO(ui811) that records the exact call to restore, ClickDispatcher(holder, 2). With no listener, tapping copy does nothing, which is the accepted cost. Title and description binding stay as they are. A check should confirm the module builds and rows still show title and code, and that the TODO is picked up once ClickDispatcher lands.